ClaimDocumentsBinding no longer fits the project's binding classes. It extends a base type the rest of the bindings don't use, and it links its included validator through a field name the others don't use. It should build consistently, and validator changes must still reach this binding.

Today ClaimDocumentsBinding extends ClaimDocumentsBase. In its constructor it sets validatorBinding.mContainingBinding to this, after a null check, so that the child's changes reach onFieldChange here. The sibling bindings I'm updating (ClaimSubmissionBinding, ClaimsRequiringDocsFragmentBinding, IndividualStatementBinding) link their includes by assigning the parent to q on the included ViewDataBinding. So q is the field this code base expects for the containing binding, even though the name is unclear. I'll switch this class to q too, and to DetailListBinding as its parent, rather than keep a separate alias or a one-off base class.

The null guard on validator stays as it is. The other constructor work stays as well: clearing the tags on the ConstraintLayout at bindings[1] and on scrollContainer. I still need to confirm that DetailListBinding declares validator and scrollContainer, and that its constructor signature matches the super call here. A test should inflate the layout and change a field on the validator binding. It should then check that this binding is marked dirty and rebinds.